The chat panel drifts as messages arrive. Once the message limit is reached, the oldest message is removed, but the space it took up is not: every message after that leaves an empty row behind in the message table. Over a session the visible messages slide further from where they should be, and the table keeps growing. Dropping the oldest message should remove its row entirely. The remaining messages should keep their widths and spacing, so the panel stays compact and laid out the same way however long the chat runs.

When the message count passes MAX_MESSAGES, the add path calls messageTable.removeActor on the head of messages. In a scene2d Table, removing an actor that way takes it out of the child list but leaves its Cell, and the row that cell ends, in the table's layout. So each overflow leaves an empty row with its top padding still applied. Because every call adds exactly one label, the stale cells pile up one per message once the limit is hit. That explains the growing gap and the drift.

Table offers no clean way to delete one cell and fix up the row bookkeeping, and editing the array from getCells directly would be fragile. I prefer to rebuild. First I record the preferred width and top padding of every cell after the first. Then I drop the head of messages, call clearChildren, which also clears the cells, and re-add each remaining label with its saved width and padTop, ending each row. Saving the values matters because messages probably have different widths or paddings depending on how they were added, and a plain re-add would lose them. I'll put this in a small private helper so the overflow branch stays a single call. It runs only once per incoming message over the limit, so the cost is small.

This assumes the table holds only message labels, one cell per label, in the same order as messages. If anything else is ever added to messageTable, the index offset breaks, so I still need to check the other places that touch the table. A test should add more than MAX_MESSAGES messages, then check that the table has exactly MAX_MESSAGES cells, that the cells line up with the messages in order, and that each surviving message keeps its width and top padding.